The session accessors in UserSession carry an unexplained "2" suffix: getMobile2, getOauthCode2, getRealName2, getSex2, getPhoto2 and getUserId2. Their setters have no such suffix. Every screen that reads the logged-in user's data has to use these odd names, which makes the API confusing and easy to misread. The getters should have plain names that match their setters, and all callers should be updated. Behaviour must stay exactly the same.

Each of these UserSession getters only reads a preference with a default: an empty string for oauthCode, mobile, realName, sex and photo, and 0L for userId. The "2" suffix means nothing. Nothing in the names says why a second variant would exist, and the matching setters are unsuffixed. I will rename the getters themselves. Adding plain aliases and leaving the suffixed ones in place would keep two names for the same thing. The bodies stay the same, so the defaults and the empty-string oauthCode behaviour that the SessionRefresher.refresh() comment relies on are preserved.

Because these are public static methods, every call site has to move with the rename or the build breaks. In UserInfoActivity that covers refreshUserInfo, which sets the photo, real name, masked mobile and the sex branch, plus the nickname-versus-mobile comparison, uploadHeadPhoto and updateSex. It also covers SetUserInfoActivity, UpdatePayPasswordActivity, FillInCustomersInfoActiviy and UpdateLoginActivity. Comments that mention the old name, such as the one in FillInCustomersInfoActiviy, need updating too. Other callers of getUserId2 and the rest probably exist elsewhere, so I'll search the whole project rather than trust a partial list. A successful compile is the main check. Beyond that, a quick test that each renamed getter returns its stored preference, or its default when nothing is stored, pins down that behaviour is unchanged.